The photo-adding camera screen calls the permission library and the Luban image-compression library through short, unclear method names such as d, o, k, q, m, w, l, t and n. Its callbacks are named a as well. Other camera screens are moving to the libraries' readable public API, and this screen should do the same, so that it builds against those libraries and is easier to read. Behaviour must not change: permission gating, the 2048 threshold, the target directory, skipping .gif files, and the dialog handling all stay as they are.

Today `start` asks `RxPermissions` for camera, phone-state and storage permission through `d(activity).o(...)`. It opens the page for result only when the callback reports true. After a photo is saved and rotated, the code compresses it with a Luban chain: `k`, `q(fileName)`, `m(2048)`, `w(...)` pointing at the `.nomedia` folder, `l` with a `CompressionPredicate`, `t` with an `OnCompressListener`, and `n()` to run it. The predicate method and the error callback are both called `a`, so the code is hard to follow. It probably won't compile against the libraries' published signatures either. Sibling screens such as CameraHlsdActivity and CameraAddPhotoActivity are being moved to the named API in the same way.

I'll map each call to its public name. That means `getInstance` and `request` for permissions, and `with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener` and `launch` for Luban. The predicate becomes `apply` and the error callback becomes `onError`. I won't wrap the libraries in a local helper, because every other screen calls them directly and a one-to-one rename keeps the behaviour identical. The arguments stay exactly as they are: 2048, the `.nomedia` target path, and the check that rejects empty paths and any path ending in .gif in any case. `onStart` still shows `loadingDialog3`, and `onError` still dismisses it only if it is showing.

Two things still need a look. First, the `.z(...)` call that subscribes to the permission result; the other screens use `subscribe` there. Second, the success callback inside the listener, which probably also needs its readable name. The imports for `Luban`, `CompressionPredicate` and `OnCompressListener` must resolve. A test should check two things. A denied permission must start nothing. A .gif path, or an empty one, must be filtered out of compression while a normal .jpg passes.